The new-card list adapter no longer matches the card item layout it binds. Its view references and the call that reads a card's localized CMS post use names that the item binding and the CMS data class probably no longer offer. The card selection screen therefore cannot build. The other card screens have already moved to the current names. The adapter should bind the same views again and read the post through the same locale-aware accessor as those screens. Each row should behave exactly as it does now, for both selectable cards and cards that need activation.

Today the view holder's bind method fills the masked number into `cardNumber` and loads the product image into `cardImage`. It reads the post with `getPostCMSData().getLocalized(...)`. It toggles `activationRequiredLabel`, `cardSelector` and `activationRequiredMessage` based on `getUpiCardBindingActivationRequired()`. The item click handler also goes through `cardSelector.performClick()` so that selection still reaches `onCardChecked`. All of those names belong to the old binding and the old CMS accessor. Nearby code already reads the post with `forCurrentLocale(context)`, including the NFC card adapter and the reward instalment activity. The select fragments now reach their title through `selectTitle`. So this adapter is probably just the one that was not brought along.

The fix is a reference update, not a behaviour change. The selector becomes `radioButton`, the number becomes `cardNo` and the image target becomes `cardFace`. The activation label maps to `disableRadioButton` and the activation message maps to `cardDesc`, and the post comes from `forCurrentLocale`. I could instead put the old IDs back into the item layout. But the sibling screens have already moved to the new naming, and reverting only this layout would split the card screens across two schemes. Adapting the Java side keeps them consistent.

The main risk is mapping the visibility roles wrongly, because the names alone do not make them obvious. In the activation-required branch, the label and message become visible (0) and the selector is gone (8). So `disableRadioButton` and `cardDesc` must get 0 there and `radioButton` must get 8, and the reverse in the other branch. Only the selectable branch sets the checked state, from `getAdapterPosition() == getSelectedPosition()`. Activation-required rows must still leave it untouched. Both listeners are still rebound on every bind, and the checked-change listener moves to `radioButton`. The item click must still call `performClick()` only when activation is not required, and now on `radioButton`, so a hidden selector is never driven. The cast of the localized data to `Post` stays as it is.

Beyond this file, I still need to confirm the item layout really declares these five IDs. I also need to confirm that `forCurrentLocale` returns something castable to `Post`, as the NFC adapter already assumes. If any other caller still uses `getLocalized`, it needs the same update.

A test should bind one selectable card and one activation-required card and check the three visibilities in each case. For a selectable row it should check that the radio button is checked only when its adapter position equals the stored selection. It should also check that clicking the row invokes `onCardChecked` through the radio button, while clicking an activation-required row does not. Finally, it should check that the number text shows the masked card number and the title comes from the post.